The read receipt notification code calls its builder and Rx stream through short, unclear method names (z, e, n, o, i, d) instead of the real NotificationCompat and RxJava API names. Readers can't tell what each call does, and the code is fragile to maintain. It should read with the standard API names, with no change in behavior.

In ReadReceiptNotifier the builder chain mixes readable calls like setSmallIcon and setContentTitle with opaque ones. From their arguments and position, z(email) is probably setSubText, e(true) setAutoCancel, n(channelId) setGroup, o(0) setGroupAlertBehavior, and i(message.subject) setContentText. The d(...) after the name lookup supplies the fallback "someone" string, so it is defaultIfEmpty. PushNotifier uses the same short names and gets the same renaming, which supports this reading. I map each call one to one, and the arguments and their order stay the same. That way auto-cancel, grouping under channelId, the group alert behavior of 0, and the "someone" fallback all behave as before.

I am keeping this a pure rename, with no changes to the isReadReceiptEnabled branching or the scheduler setup. Any imports the new names need still need a look. A test should check that the built notification has the email as sub text and the subject as content text when read receipts are enabled, is auto-cancel, and uses channelId as its group. It should also check that getSenderName emits "someone" when the lookup emits nothing.